In the standard color theme of the document info screen, the tab bar indicator animates in from the action bar color. Because the tab bar background also animates from that same color, the indicator blends in at the start. The indicator should instead start from the action bar title color, so it is distinct from the bar it sits on and matches the toolbar's foreground styling.

In setupStandardColorTheme, setTabBarColorAnimation goes from mActionBarColor to mBackgroundColor, and setTabBarIndicatorColorAnimation goes from mActionBarColor to mTabBarIndicatorColor. Both animations start from the same color. So the indicator is invisible against the bar at the first frame and only fades out of it. The indicator should start from a foreground color. mActionBarTitleColor is the natural choice because it already represents text drawn on top of the action bar. The end color, mTabBarIndicatorColor, stays as it is.

I am changing only the start argument, not the animation helpers, because other themes probably call them with their own colors. I still need to check that mActionBarTitleColor is set before setupStandardColorTheme runs, or the animation could start from zero or transparent. A test, or a manual check, should confirm that the indicator's first color is the title color and its last is mTabBarIndicatorColor. The tab bar background animation should be unchanged.